Values in the lawyer fees and collection summons records can hold a backslash followed by the letter n, such as a Windows-style path like C:\new. Nothing checks that these values are written back exactly as they came in, rather than having "\n" read as a line break or otherwise altered. That would silently corrupt stored data. I want tests that pin this round-trip for the date classes and for whole records.

The component test class already covers the summons input routine, but nothing checks how the fee and summons record types carry raw text through. The risk is an escape step somewhere in the path from structure to record and back that treats a backslash followed by n as a newline. I am not changing production code here. Whether the current classes already keep such text intact is what the tests will show. Part001RecordTest probably already has structure and back helpers that build a record structure from a string and turn a wrapper back into text. I plan to reuse them rather than write new plumbing, so these checks behave the same way as the existing record tests.

The tests should cover two levels. At the field-class level, TransDateClass and LegalPaymentDateClass from lawyer fees and SummonSentDateClass from collection summons each need to return "C:\new^X" exactly. The trailing ^X is there so a value with a caret in it is checked too. What that marker means to the format is unclear to me, so I only assert that it survives. At the record level, I build LbrptsLawyerFeesRecord and LbrptsCollectionSummonsRecord from the same kind of string, send each through toStructure, rebuild it, and read a plain field: getAgencyId on fees and getCusName on summons. Both should still give back "C:\new". This pins down round-trip behaviour, not just one-way parsing. I put the new test in this class because both record families belong to this component.